The shared helper that several screens call to decide whether to mirror views, and that one adapter uses to inflate item layouts, has unclear, one-letter names. Callers cannot tell what they are checking. The helper and its call sites should read descriptively, with behaviour unchanged.

In this activity, `N_2.d(CTX.context)` is compared with 1, and on a match `binding.animationView` is flipped with `scaleX = -1f`. The same pattern appears in the calendar views, the notice guide screens and the mood card, and `LevelView` uses the same `== 1` check to choose between its start and end drawables. `BannerSleepBgChooseAdapter` also calls `N_2.e` to inflate its holders. Nobody reading `N_2.d` can tell it means "is the layout right-to-left", so comments have grown around it to explain. I'll rename the class to a readable helper, `d` to `layoutDirection` and `e` to `inflate`, and update every import and call site in one go. Keeping the old names as aliases would only leave the confusion in place.

This is a pure rename. The `== 1` comparisons, the arguments passed and the flip values all stay as they are. Some callers pass `CTX.appLanguage`, `CTX.locale` or `CTX.Companion` rather than a context, and the BMI handler uses the result as a sort type. Those uses still need a look, but separately from this change. A test should confirm that the views still mirror in right-to-left locales and not in others.